The background refresh of Google place data for tours fails when Google returns a place that has no address. The destination and stopover updates should still succeed in that case, so the phone number and timestamps are stored and existing address data is kept.

Right now, when a place lookup comes back OK, the tour destination and each stopover location take their fullAddress from place.getAddress().getFormattedAddress(). They also take the phone from getPhoneNumber(), and then the tour's timestamps are updated. Some places probably come back with no address object. In that case the call chain fails before the phone and timestamp assignments run. The refresh for that tour breaks, and the tour is likely picked up again on every pass.

I'll check place.hasAddress() before reading the formatted address, in both the destination branch and the stopover branch. When no address comes back, the existing fullAddress stays as it is rather than being cleared. An empty lookup result shouldn't wipe out a good stored address. The phone and timestamp updates run either way. It's worth confirming that hasAddress() covers the case where getAddress() would return null. A test should feed an OK result with no address for both a destination and a stopover. It should then check that the old fullAddress is kept, the phone is updated, and modifiedOn moves forward.